The encyclopedia entry test plants its own two articles in the fake server before opening the entry's "more related" list. Every planted row carries the same generic writer name, so the test cannot show that each row displays its own author. It also cannot show that the shared sample data covers this screen. The list should come from the server's standing data, with real per-article writers, so the check reflects what a user would see for that column.

Right now the test adds articles 601 and 602 under typeid 111 through a private addArticle helper that writes straight into server.table("articles"). Each row gets mname "健康资讯". The test then opens HPDSInformationListActivity from the entry, waits for exactly two titles, and checks the first title and the second row's title and writer. Because the writer is a constant shared by every planted row, the tv_username_one check only proves that some mname is displayed, not that the right one is. Planting rows inside the test also hides whether the standing fixture has anything in that column.

I want to drop the helper and its fastjson JSONObject import, and read the two column-111 articles from the shared fixture instead. The assertions then pin the standing data. The first title should be "流感季节如何预防". The row at getHeaderViewsCount() + 1 should show "鼻塞流涕时怎样选药" with writer "陈医生". The waitFor still expects exactly two titles, so the fixture must hold exactly two articles for that column. The order the server returns them in also matters for the index-based checks, and I still need to confirm it.

Moving content into the shared fixture affects other tests. Seeded rows now show up wherever those tables are read. The drug list count in ProductJobsTest changes, keyword results in ArticleJobsTest change, and HealthJobsTest's basal-metabolism check should also rely on fixture rows instead of adding its own. Each of those needs its assertions updated to match the standing data rather than leftover per-test seeds.